Our response and model classes import two unclear short names: an annotation `b` from `q.i.c.d0.b` that sets each field's JSON key, and a marker type `f` from `s.m.c.f` in the mask-based constructors. A reader can't tell which serializer reads these keys or what the marker is. The classes should use the real Gson and Kotlin library types by their proper names. The JSON keys and the constructor default behaviour must stay exactly as they are.

Today `ProductResponse` puts `@b("...")` on each field, for example `@b("BalanceAmount")` on the boxed `Double BalanceAmount`. It also has a constructor that takes seven values, an `int` mask and an `f` argument that is ignored. Each mask bit swaps its argument for null, so mask 24 nulls `StockQuantity` and `MinimumStock`. The logic is fine. The problem is the names. Anyone reading `@b` has to guess that it fixes the wire key, and `f` says nothing about why it is there. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` instead. I'll keep every key string character-for-character and leave the mask expressions alone, because the key strings are the real contract.

The same swap applies to the sibling classes: `ReportDebtAnalyticsResponse`, `ReportEntity`, `ReportRevenueCostProfitEntity`, `LicenseInfoResponse` and probably others. In those classes, casts like `(f) null` in `this(...)` and `super(...)` calls become `(DefaultConstructorMarker) null`. Those `super` calls mean the `CheckableModel` and `ListItem` constructors must take `DefaultConstructorMarker` too, and that still needs a look. A test should deserialize JSON into `ProductResponse` and check three things: each key lands in its field, missing `Double` keys stay null, and mask 24 clears only the two stock fields.